The listener and runnable class names in the main screen and the editors say little about what they do. For example, the "My Creation" button is wired to a class named as if it refreshes the main screen. Rename them after the action each one triggers, so readers can follow the wiring without opening every class.

In MainActivity, myCreationButton gets a MainRefreshClickListener. After loadingDialog.show(), a MainRefreshRunnable is posted with a 1000 ms delay. Neither name says that these open the user's creations. The editors have the same problem: generic names like ResetClickListener, DelayedResetClickListener and ReloadClickListener sit on the save and frames buttons, and numbered duplicates like TextNextClickListener2 exist. This is a naming problem, not a behaviour problem, so I only rename. I keep each class's body, its package-private visibility and its constructor that takes the activity.

Here the two classes become MyCreationClickListener and OpenCreationsRunnable. I rename each class file and update its constructor name. Every reference must change too, or the build breaks. That includes comments that name the old classes, like the DelayedRefreshRunnable comment. A test would confirm that tapping the My Creation button still opens creations after the delay, exactly as before.